The birthdate step of the match-maker setup reads its day, month and year pickers through a binding type that only serves that one layout. Several layouts are now covered by a single shared binding class, and the birthdate fragment's binding has moved to it. The picker callback must compile against that type and keep updating the day picker as it does today.

The callback in UiCallback takes the birthdate fragment, reads fragment.binding three times, and null-checks each read with Intrinsics.checkNotNull. From those reads it gets dayPicker, the year value from yearPicker, and the month from monthPicker, which is shifted by one before use, so picker value 0 means month 1. Each local is declared as BirthdateBinding. Now the fragment's binding field is probably typed as the shared EditCityBinding, which also carries dayPicker, monthPicker and yearPicker as NumberPicker fields. The old declared type would no longer match, so I retype the three locals, binding, yearBinding and monthBinding, and change the import to match.

I keep the logic the same: the separate reads and null checks stay, and so does the month offset. One risk is specific to the shared class. Each of its constructors fills only the fields of its own layout and leaves the others null. So I still need to confirm that the fragment builds its binding with the constructor that sets the three pickers. I also need to check every other place that reads those pickers, and whether the picker fields are set at all, or only the short aliases such as e and f. A test should open the birthdate step, change the year and the month, and check that the day picker's range follows each change.